The payment screen has three crash or duplication problems. Tapping a WebView window request with no link under the touch can crash it. A student whose school guid has no comma makes it throw instead of just finding no school id. Each retry of a session fetch stacks another set of error observers, so one error gets handled several times. The screen should stay up and handle each result once.

Three small defects share one screen. In the new-window handler, I read `view.hitTestResult.extra` and pass it straight to `Uri.parse`. When the hit test has no extra, that is null, and parsing it and starting an ACTION_VIEW intent can fail. Returning false early fits the existing contract, since false already means no new window and an unused message. For the school dcid, `split(",")?.get(1)` throws IndexOutOfBoundsException on a guid without a comma. `getOrNull(1)` folds that case into the same null outcome a digit-free field already gives. Downstream code must accept null there anyway, because `toIntOrNull` can already return null.

The observer problem is that `mfeErrorValue.observe(viewLifecycleOwner)` runs on every fetch, so retries multiply handlers. I could move registration into view creation, but that restructures more code. Guarding with `hasObservers()` and returning early is the smallest change. It assumes nothing else observes `mfeErrorValue`, and that the observers registered after it in the same block come as a unit, so they need a look. Tests should cover a null hit-test extra returning false, a comma-less guid giving a null dcid, and a second fetch firing the error dialog only once.